The emoji pager builds its item tap handling on a touch-listener helper in the `tv.master.util` package. That helper is being consolidated into the shared click-listener in `tv.master.utils`. Move the emoji grid over to the shared listener so emoji taps keep working unchanged.

Right now EmojiPagerAdapter attaches a RecyclerItemTouchListener from tv.master.util to each page's RecyclerView and passes it a RecyclerItemTouchListener.ItemClickListener. In onItemClick, that callback reads the EmojiAdapter back from the RecyclerView. The project keeps RecyclerItemClickListener in tv.master.utils, so there are two near-identical helpers in two similarly named packages. I want this adapter to use the shared one so the duplicate can go. The constructor shape stays the same (context, recyclerView, callback), and the callback interface becomes RecyclerItemClickListener.OnItemClickListener.

Before switching I still need to confirm two things in tv.master.utils. First, that its onItemClick has the same signature of View and int position. Second, whether it declares further abstract methods, such as a long-click method, that this anonymous class would then have to implement. The callback body should stay as it is. After the switch I'll search for any remaining users of the old class before deleting it. A useful check is that tapping an emoji on any page still reaches the adapter at the right position.